The gyroscope listener still calls the bias estimator through its old method names for feeding accelerometer and gyroscope samples and for reading the current estimate. The estimator's API has been renamed, so the listener must use the new names to compile and to keep calibrating the gyro bias.

Right now GyroSensorListener feeds samples into GyroscopeSensor.estimator in two places. In fusion modes 2 and 3 it passes each accelerometer vector with its timestamp, then falls through into the mode 1 handling. In the gyro path, while the sensor is not yet calibrated and CALIBRATE_WAIT_TIME has passed since calibrateTimestamp, it passes the gyro vector and copies the estimate into estimateOutput. Once the state reads CALIBRATED, it hands the bias to the EKF and sets calibrated. The estimator's methods have been renamed to updateAccel, updateGyro and copyEstimate, so these three call sites have to follow.

This is a rename only. Arguments, call order, the deliberate fall-through from cases 2 and 3 into case 1, and the CALIBRATED check all stay as they are. I'd rather update the callers than keep old-name aliases on the estimator, which would leave two names for the same thing. Any other callers of the estimator elsewhere probably need the same update. A test should confirm that bias calibration still finishes and that setGyroBias still receives the estimated bias.